The hide-and-peek goal works out where the mob should crouch behind a cover block in three places: when checking if a spot is valid cover, when sending the mob there, and on every tick to decide whether it has arrived and can start peeking. Each place writes the same sum its own way, some with the direction flipped, and a comment asks maintainers to keep two of them in step by hand. Any tweak to the hiding offset could leave the mob walking to one point while waiting to arrive at another. One shared definition is wanted, with no change in behaviour.

Right now isValidCover takes the unit vector from the block centre toward the player and subtracts it, scaled by half the mob's width (m_20205_) plus 0.1, from the centre. Pathfinding is then tested to that point. goToSpot and the peeking check in tick build the vector the other way round, centre minus the hideFrom position, and add it, scaled the same way. Read with care, all three give the same point on the far side of the block from the threat. So nothing is broken today, but that is hard to see at a glance. The sign flips and the "keep the two in step" comment show how fragile it is. Changing the 0.1 margin or the scaling in one place and not the others would quietly split the pathfinding target from the walk target or the arrival test.

I will move the formula into one private helper that takes the block position and the player and returns the cover point. isValidCover, goToSpot and tick will all call it. I am keeping it a plain function of its inputs, not caching the point per spot, because tick on purpose recomputes it from where the player stands now. The mob tracks a moving player, and caching would change that. isValidCover passes the player it was given and the other two pass hideFrom, just as they do today. The existing comment about the offset moves into the helper, and the tick comment is reworded so it no longer asks for manual syncing.

One edge case: if the player stands exactly at the block centre, the normalised direction is degenerate. Every copy behaves the same way there now, and the helper keeps that. A test should check, for a few player positions around a spot, that the helper returns a point on the opposite side at the expected distance. It should also check that the walk target and the arrival point in tick match the point isValidCover tested.